The base class of our lite messages is named GeneratedMessage2, and its builder is MessageWrapperBase. Neither name says what the type is. Rename them so the base class is called GeneratedMessageLite and the builder is MessageBuilderBase. That way readers and callers can see the role of each type at a glance. No behaviour should change.

Right now every generated message, such as EntryMessage, extends GeneratedMessage2. Each one registers its default instance through GeneratedMessage2.registerDefaultInstance in a static block. Each one also overrides dynamicMethod(int op, GeneratedMessage2 self), which switches on op - 1. The class comment already calls these "generated lite messages", so GeneratedMessageLite matches what the type is. The builder class already describes itself as a "Builder of a message", so MessageBuilderBase fits it better than the wrapper name. I'm doing a plain rename instead of adding an alias subclass. A subclass would leave two names for one type, and the dynamicMethod signature has to use a single parameter type anyway, so every override needs to change in the same step.

Everything that refers to either name has to follow. That covers EntryMessage and its sibling messages, and RawSchemaInfo's defaultInstance field and constructor. It also covers the copy() cast, the builder's field, constructor and build(), and ProtoEncodersTest. Other callers probably exist, and I still need to check the rest of the project for them, and for MessageWrapper subclasses, so nothing keeps the old names. The existing test should still pin down that builders start from the default instance, that hook 6 and schemaFor agree, and that a builder only changes its own copy.